ModelContainer still calls the old names for the viewer, figure and listener services. It goes through getContext() to reach getPartMap, getPartFactory and getVisualPartMap. It calls listeners.iterator(...), exposes getAdapter, removes child visuals with remove, and sets child data through getParentView().setData. The surrounding framework now works through the command builder, its renderer, properties and children map. It also uses ViewComponent's getParent and setChildData, lookup, and listenersOf. ModelContainer needs to move to these names so it compiles and behaves as before: same reuse of registered parts, same registration keys, same adapters.

Right now ModelContainer finds an existing child part by looking up the model in getContext().getPartMap(). If none is found, it asks getContext().getPartFactory() to create one with this container as parent. onRegister and onUnregister put and remove getOwner() in getContext().getVisualPartMap(). The listener loops call listeners.iterator(ChangeMarker.class) and just drain the result. getAdapter answers ItemProvider2 and the PlaceholderFactory key itself and defers everything else to super. setValue goes through child.getParentView().setData, and removeChildVisual calls getSelection().remove(visual).

Those names no longer match the rest of the framework. AbstractEditPart now creates children through getCommandBuilder().getRenderer().createPart(this, model), and its adapter method is lookup. FeedbackTool reads registered objects from getCommandBuilder().getProperties(). BaseFigure, the plain ViewComponent, offers getParent, setChildData and removeChild. So I rename call by call and keep the logic the same. Part lookup moves to getCommandBuilder().getProperties().get(model) and creation to getRenderer().createPart(this, model). The owner-keyed registration moves to getCommandBuilder().getChildren(), with onRegister and onUnregister still using the same getOwner() key so they stay symmetric. The override becomes lookup and calls super.lookup. The listener drains use listenersOf. setValue goes through child.getParent().setChildData, which BaseFigure guards by throwing IllegalArgumentException when the child is not its own. I could add small wrappers that keep the old names alive, but that would keep two vocabularies in use. Base classes are already overriding under the new names, so a stale getAdapter would quietly stop being called.

There are a few edge cases. setValue still assumes the child has a parent view, and getParent() returning null would fail the same way as before. I assume getProperties() is the same map that register() fills. That is probably true, given FeedbackTool reads the root part from it, but I want to confirm that registration elsewhere writes models into getProperties() and owners into getChildren(). I also need to check that getSelection() returns something with removeChild, probably a ViewComponent.

A test should cover several things. A model that is already registered returns the same part and does not create a new one. An unknown model goes to the renderer with this container as parent. After onRegister the owner maps to the container, and after onUnregister the entry is gone. lookup still returns ItemProvider2 and PlaceholderFactory results and falls back to super for other keys. setValue reaches the parent's setChildData.